The seek bar listener in the curtain percent dialog uses meaningless parameter names (p0, p1, p2), which makes the progress text update and the checkbox-clearing logic harder to read. The callbacks should use descriptive names so the code explains itself. Behavior must not change.

The anonymous SeekBar.OnSeekBarChangeListener in CurtainPercentExecuteDialog overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0, p1 and p2. In onProgressChanged, the text "$p1%" is written to vProgressText. A reader has to recall the interface signature to know that p1 is the progress value. I'll rename them to seekBar, progress and fromUser, which match the platform interface's own names, and update the string template to "$progress%".

This is only a rename. Kotlin overrides don't need to keep the interface's parameter names, so nothing that calls the listener depends on them. onStartTrackingTouch still clears vAdd and vSub. onStopTrackingTouch stays empty. The existing comment about dragging clearing both boxes still applies. No other code refers to these names. There is nothing new for a test to pin down. It is enough to confirm that the label still shows the progress followed by "%".